The chat DAO implementation cannot be read or maintained as it stands. The database, its adapters, statements and cursor helpers all appear under short, unclear names, and so do the methods called on them. Nobody can tell from the code which call opens a transaction, binds a null or releases a query. The comments explaining the binding and transaction rules point at those same letters. The chat DAO should read in the terms of the Room persistence library it uses, with plainly named operations, and should match the other DAO implementations that are moving the same way. Stored data and query behaviour must not change.

Today ChatDaoImpl holds its database as H.u_2 and its three adapters as H.i_2 and H.h_2. Each adapter overrides e() to return its SQL and i(L.k_2, Object) to bind a Conversation. Statements bind through E, s and X. The write methods call d(), e(), an adapter's k or j, then B(), with i() in a finally block. The readers acquire a query through H.x_2.i, open the cursor through J.b_2.b, look up columns through J.a_2.e, and release the query with v(). Each of these calls maps onto a Room or SupportSQLite operation: assertNotSuspendingTransaction, beginTransaction, insert, handle, setTransactionSuccessful, endTransaction, acquire, query, getColumnIndexOrThrow, release, and bindNull, bindString and bindLong. The single-letter names hide that mapping, so the file is hard to review.

The fix is to use the real androidx types directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, each with its proper method name. I considered keeping the short aliases and adding a comment beside each call, but that leaves the reader doing the mapping on every line. Switching to the library types also puts this file in line with UserGroupDaoImpl, ChatLocationDataDaoImpl and UserDaoImpl, which get the same treatment. I import the classes rather than fully qualifying them, which is what the sibling files do.

The DAO's own method names are just as unhelpful, so I rename them to describe what they do. insertChat becomes save, deleteChat becomes delete, findChat becomes findByKey, findChatsByUser becomes findByOwner, and getConverters becomes getRequiredConverters. Because the first four carry @Override, the ChatDao interface has to change with them. Every caller of those methods, and anything that looks up getRequiredConverters, still needs a look so it compiles against the new names. The existing comments mention E, s, B, i and v by name, so I reword them to name bindNull, bindString, setTransactionSuccessful, endTransaction and release. Otherwise they would describe calls that no longer exist.

Behaviour must stay identical. The SQL strings stay word for word. Conversation stays mapped to the Chat table: conversationId to id, updatedAt to timestamp, preview to loggedUsId, and unreadCount to shouldSendLocation. In the update adapter, parameter 5 is still bound from conversationId, so an update never moves a row to a new id. The null branches stay, so a null id or preview binds null rather than reaching bindString. The transaction shape stays as well: setTransactionSuccessful runs only when the write returns normally, and endTransaction sits in finally. In the readers, the cursor still closes before the query is released, and both happen even if mapping throws.

One thing I check carefully is the overload pair in each adapter. The override now becomes bind(SupportSQLiteStatement, Object), and it forwards to a typed bind(SupportSQLiteStatement, Conversation). Because the cast gives a static type of Conversation, the call picks the more specific overload and does not recurse into itself. The name clash between the two is legal Java, but it is easy to get wrong.

Tests should pin down the round trip. Saving a Conversation and then calling findByKey should return equal fields in every mapped column, including a null preview. Saving twice with the same id should replace the row rather than fail. Delete should remove the row. findByKey should return null when nothing matches, and findByOwner should return an empty list rather than null. An update should keep the row under its original id. A write that throws should leave no partial change behind.